Several toast calls pass a bare 0 as the duration, with comments explaining that 0 means Toast.LENGTH_SHORT. That magic number hides intent and needs the explanatory comments. The toasts should name their duration explicitly so readers understand them at a glance, with no change in behaviour.

In this action, both the case 0 branch and the default branch show an "In progress..." toast when the state flow holds an EmptyState. Otherwise they clear the flag and reset the employee state. Each toast passes 0 as the duration, and a comment says that 0 is Toast.LENGTH_SHORT. The same literal shows up in other places too: the delete toast in ActionDispatcher, the profile-chat click handlers and the loading guard. So this is a codebase-wide readability fix, not a bug. I'll replace the literal with Toast.LENGTH_SHORT everywhere, since that is the same value. A shared helper is another option, but a plain named constant is enough and keeps each call easy to read.

Behaviour must not change, so I'm only touching the duration argument. The EmptyState check, the ordering of the flag reset before resetEmployeeState, and the message text all stay the same. The "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and can probably go in a follow-up. Other files with bare 0 durations still need a look. A test could assert that the short toast appears for EmptyState, and that it doesn't appear otherwise.